When an app inside a home-screen folder posts a message, the folder shows it. When the app clears its message, though, the folder keeps showing the stale text. The folder should stop showing an app's message as soon as the app clears it, so users aren't misled by counts or notes that no longer apply.

In ApplicationsMessage's receiver, an intent with an empty EXTRA_TEXT only drops the package from mMessages. An intent with text stores it. Judging from the refresh path, updates go out only for packages that still hold a message. A package that has just been removed is therefore never refreshed, and whatever its folder or icon drew stays on screen. Rather than rework how the observer picks packages, I want the clearing branch itself to refresh that one package. It will call updateMessage(packageName) through mLauncher.runOnUiThread, because onReceive may not be on the UI thread and the refresh touches views. The set branch keeps its current path. I still need to check that updateMessage handles a package that has no entry left, and hides the text instead of failing.

The test should pin down the full round trip on a real folder. It starts the launcher with the default layout and takes the tools folder, which holds the calculator. It delivers a message of "3" for com.android.calculator2, then the same intent with no text. A small helper walks the folder's views for a visible TextView that reads the given text. The test waits first until the folder shows "3", then until it no longer does. Invisible or gone views must not count, because hiding the text is a legitimate way to clear it.